The checkbox listener for menu dishes is hard to read. Its constructor parameters and locals carry generic names such as linkedHashMap, menuDish, textView, button, z and valueOf, and it stores the results of putIfAbsent and remove in variables nothing ever reads. Anyone maintaining the dish-selection screen has to work out what each value means. The class should use names that say what each value is for, and should drop the dead assignments. Behaviour must not change: checking, unchecking and the view refresh stay exactly as they are.

Today DishCheckListener takes the selections map, the dish, a price TextView and a confirm Button. Its fields are already named selections, dish, priceView and confirmButton, but the constructor parameters and the locals in onCheckedChanged still use generic names. When checked, it calls putIfAbsent with the dish id and 1.0, which keeps any existing quantity. When unchecked, it removes the id. Either way it calls QuantityViewUpdater.bindQuantityViews afterwards. The Double results stored in d and d2 are never used. The other listeners in this area are getting the same treatment, so this class should match them.

The plan is to rename the parameters to the field names, rename z to checked and valueOf to one, and rename the locals to the same words as the fields. I will keep calling those two operations for their side effects but drop the unused d and d2 assignments. That also removes their casts to Double, which did nothing useful. I am keeping the pattern of copying fields into locals rather than reading the fields directly, because it keeps the edit small and clearly mechanical. Shadowing the fields with locals of the same name is harmless here, because nothing after the copies refers to this.

The edge cases still behave as before. Checking a dish that already has a quantity leaves that quantity alone. Unchecking a dish that is not in the map is a no-op. The views refresh on every call. Callers construct the listener by position, so renaming the parameters cannot break them. A test should check that a preset quantity survives a check, that unchecking removes the id, and that bindQuantityViews still runs both times.